Several classes in the codebase call static helpers on a class in the androidx.viewpager.widget package that is named a_2. The name says nothing about what the class holds. It provides a string-concatenation helper, j, and an index-stepping helper, c, and they are used from many unrelated places, including ActivityLifecycleListener and the pair-table decoding loops in other classes. The helper class should have a descriptive name. Every call site should refer to it by that name, and runtime behavior should stay exactly as it is today. A name that says what the class does makes these call sites easier to read and to search for.

In ActivityLifecycleListener there are two kinds of calls to androidx.viewpager.widget.a_2. sendEventInternal calls a_2.j with a new StringBuilder, a prefix returned by decodePairs, and eventName, then passes the result to ActivityTracker.trackEvent. The pair-cipher loop calls a_2.c(value, width, 1, width) to step a row when both characters share a column, and to step a column when both share a row. StringDecoder2, Span, AdLoader and EventDispatcher repeat the same c pattern with their own state holders and sizes. The class name a_2 is the only problem. The arguments and the logic around these calls are fine.

The holder class is going to be renamed to StringAppends, which is about what j does. I am only renaming the class and keeping the method names j and c. Renaming the methods as well would touch more code, and their exact semantics may deserve a separate look. I am keeping the fully qualified form at each call site because imports would widen the edit in files that currently do not import the package. I will not touch the arguments or the surrounding logic, including decodePairs and its byte and length expressions. That keeps the change mechanical.

The class declaration has to change along with every reference to it. There are probably more callers than the files I know about, so I need a project-wide search for a_2 to make sure none are left behind; a missed one would fail to compile. The build itself is the main check. A useful test would run a few known inputs through one of the pair-decoding routines and through sendEventInternal's event-name building, then confirm the outputs are identical before and after the rename.